In ResultActivity, the saveShirt method, which renders the shirt layout to an image and writes it to the phone's storage, uses terse local names: v1 for the layout view, b for the bitmap, c for the canvas, and mPath for the file path. The "m" prefix in particular suggests a field when it is only a local. Anyone reading or maintaining the save logic has to decode these names. Give the locals descriptive names so the method reads clearly, with no change at all to what gets saved or how.

saveShirt finds the view with id lotResult and enables its drawing cache. It measures that view against the screen's width and height with EXACTLY specs and lays it out at the origin. It then creates an ARGB_8888 bitmap of the measured size, wraps it in a canvas, and draws the view into it. After that it builds a path under the external storage directory in a WallpaperSPFC folder, named after the current Date, opens a FileOutputStream, compresses the bitmap to JPEG at quality 100, flushes, and closes. The logic works. The problem is only the names: v1, b, c and mPath say nothing about their roles, and mPath looks like a member field even though it is a local.

I rename v1 to shirtLayout, b to bitmap, c to canvas and mPath to imagePath, and update every use inside the method. That covers the drawing-cache call, the measure and layout calls, the getMeasuredWidth and getMeasuredHeight arguments, the Canvas constructor, the draw call, the File constructor, and the compress call. A rename of locals is all this needs. Splitting the method into capture and write helpers would also make it easier to read, but it would change structure beyond what the naming problem calls for, so I leave it alone.

I do not touch anything else, including odd spots I notice on the way. DateFormat.format's return value is discarded, so the filename uses the Date's default toString. The stream is not closed if compress throws. Fixing either of those would change behaviour, and this work is meant to be a pure rename. I need to check that no new name shadows a field in ResultActivity. A field named bitmap or canvas, for instance, would otherwise silently mean something different further down the method. Since every name is method-local, nothing outside saveShirt should have to change, but a quick search for any leftover reference to the old names is worth doing.

There is no new behaviour to test. The useful check is that the project still compiles and that saving a shirt still writes a JPEG of the same layout into the WallpaperSPFC folder, exactly as before.